When the demo tour's last step, or a tap on the Home tab, should return the user to Home, the screen that was open before, such as the diary or a clinic page, stays visible instead. Choosing Home should always show the Home screen, and the demo tour should end there.

Today switchTab pops back to the graph's start destination with saveState = true, then navigates with launchSingleTop and restoreState = true. That works for the other tabs. For Home, which is the start destination, restoreState brings back whatever stack was saved under Home. That can be a route opened at launch (the "route" extra), a screen pushed from Home like a clinic, or the diary that the demo tour opened. So in those cases the user does not land on Home itself. I will keep popping to the start with saveState, and set restoreState only when the chosen route is not the start's route. Home then shows plainly, and the other tabs still restore their own stacks. I will also update the KDoc to match.

Tests should cover three paths. The demo tour walks the diary chapter through steps 25 to 32 and should end on home_record_today with diary_intro gone. In RootScreenTest, a route-launched diary followed by a Home tab tap should show Home. Opening a clinic from Home and tapping Home again should also show Home. Each test checks that the old screen is gone, because seeing Home's text alone would not prove the earlier screen was dismissed.